In the shop screen, choosing a stencil, effect or background does nothing visible. The choice and its aspect ratio are stored, but the user never moves on to picking a photo. Choosing an item should go straight to photo selection, and the result should carry both the item and the photo back to the caller.

Each of the four selection callbacks in ShopActivity records the chosen item. For a stencil that means stencilPosition and a radioSize taken from cutoutWidth over cutoutHeight. For the others radioSize is width over height, computed only when height is not 0. Then the callback returns, so the flow dead-ends after a choice. Whatever the ratio branch does, including when a zero height skips it, the next step must still be picking a photo. I will add a small public final pickPhoto() that calls GallerySelectHelper.Launcher.launchDefault(this, requestCode) and call it at the end of every callback. I prefer this to repeating the launch call four times, because it keeps the requestCode handling in one place and gives the detail page's "use" action one entry point.

The shop fragments change alongside this. Their callbacks, and taps on tiles that still need downloading, open ShopDetailActivity through a new open() helper. Tiles that are already downloaded go to the host listener. A test should tap a downloaded stencil tile and a downloaded background tile. It should check that the gallery launch follows with the activity's requestCode, and that stencilPosition and radioSize are set first.